The database helper that stores lovers and their events has picked up some clutter that makes it hard to read and easy to misuse. The method that writes an edited lover row back is named as if it updated a website, which misleads anyone calling it from the edit and register screens. Each row-reading method copies the partner type into the result map twice, and the delete method builds an object it never uses. I want this cleaned up so that names match what the code does and the readers carry no dead statements. Stored data and returned maps must not change.

Right now the helper has several methods that read rows from the loverdata table into HashMaps, including checkdatathroughname and checkrememberdatadate. Each one fills the map column by column, and in every one of them the "partnertype" put appears twice in a row with the same column read. Because a HashMap keeps one value per key, the second put just overwrites the first with an equal string. The output is the same, so this is noise and not a bug. Still, it makes the readers look as if they copy two different things, and anyone comparing them against the column list has to stop and puzzle it out.

The update method is the bigger problem. It is called update_website, but its comment describes a full-row write keyed by the map's "id", where keys missing from the map set their columns to NULL, and EditLover and RegisterLoverold both call it to save a lover record. No website is involved. The comment on update_other_events also points readers to update_website, so the misleading name spreads. I am renaming it to update_lover. It sits next to update_other_events, and the name says which kind of row it writes. The body stays as it is: same table, same id lookup, same rule that missing keys become NULL. The existing comment about passing a full row as read by checkdata is still correct, so I keep it. I update the cross-reference in the update_other_events comment to use the new name.

I considered keeping update_website as a deprecated wrapper around the new method. It does not seem worth it. The method is public, but as far as I can tell the only callers are the two fragments, EditLover and RegisterLoverold, and I change both in the same pass. Before removing the old name I still need to search the whole project for any other use, including reflection or string-based lookups, which are unlikely in an app like this.

In delete_events there is a bare `new ContentValues()` statement that creates an object and throws it away, plus a stray blank line. The delete only needs the table name, the where clause " id = ?", and the id as its argument. I remove the dead allocation. The delete call stays exactly as it is, so an id with no matching row still deletes nothing.

For the duplicate puts, I delete one copy in each reader and keep the remaining put in the same position among the other columns. In the first three readers the second copy goes, and in the later two it is the first copy, but the result is the same either way. The edge case to think about is whether any caller relied on the map's size or key order. A HashMap has no meaningful order, and the key set is identical because the duplicate never added a key. So callers see the same keys and values as before.

A test would insert a lover row, read it back through checkdatathroughname and the date-based reader, and assert that "partnertype" and the other keys hold the stored values. It would then call update_lover with a full row and check that the columns changed. A second call that omits a key should leave that column NULL, as the comment promises. Finally, delete_events with an existing id should remove the row, and with an unknown id should leave the table unchanged.